The contract task screen's binding class no longer builds, so the promotion checkbox cannot be used. Its call that wires the checkbox's listeners casts a null argument to a type that the compound-button binding adapter apparently does not declare. The code should compile again, and ticking or unticking the checkbox should still update the view model's isPromotionChecked value.

In the full-refresh branch of the binding code, CompoundButtonBindingAdapter.setListeners is called for promotionCheckBox with a null listener and promotionCheckBoxandroidCheckedAttrChanged as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I can tell, the adapter's setListeners takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its second parameter and has no nested OnCheckedChanged type, which would explain why the call fails to resolve. The text-watcher call just above it uses nested TextViewBindingAdapter types, and that is probably where the wrong pattern was copied from. I keep a typed null and retarget the cast to CompoundButton.OnCheckedChangeListener instead of passing a bare null, so the call stays explicit about which overload it means.

The same fix is needed wherever this call appears: the anonymous switch in the pulse fragment and the accept/reject radio buttons in the advance item request view. Any other setListeners call with the old cast still needs checking. A test should confirm that the module compiles and that toggling promotionCheckBox writes back to viewModel.isPromotionChecked through the inverse listener.